The vehicle tab widgets and related views show and hide subviews by passing bare integers to setVisibility: 0 for visible and 8 for gone. Readers have to remember the mapping, and a comment even explains that "8 is View.GONE and 0 is View.VISIBLE". A wrong digit would quietly produce the wrong visibility. Every such call, in the combustion widget and its sibling widgets, the OBD info view holders and the remote service button, should state its intent through the Android named visibility states. Behaviour on screen must stay exactly as it is now.

Right now the combustion widget toggles several views with literal integers. When the vehicle is in motion, vehicle_tab_layout gets 8 and vehicle_tab_in_motion_layout gets 0, and otherwise the reverse. The fuel-level callback sets left_spec to 0 or 8. The lock-status handler shows layout_lock_status with 0 when the car is locked or unlocked and hides it with 8 when no lock state is known. showCbsWarning sets vehicle_cbs_warning_icon to 0. The nearby comment has to spell out what 8 and 0 mean, which shows the numbers are not readable on their own.

The same thing happens elsewhere, so I will treat this as one sweep and not a single-file fix. The PhevAndBev widget has the same in-motion and spec toggles, NoLsc has the in-motion toggle and A4AConnected has the left_spec toggle. NoVehicle uses a ternary, vehicleConnected ? 8 : 0. The OBD info helpers and view holder do it, and so does VehicleTabRemoteServiceButtonLong for service_info. I will replace 0 with View.VISIBLE and 8 with View.GONE wherever they are passed to setVisibility. Those constants have exactly those values, so the compiled behaviour is identical. That is the point: this is a readability change, not a behaviour change.

I considered adding small helpers such as show() and hide() on the widget base class. The OBD file already has extension-style functions that do exactly that. But spreading new helpers across several classes adds API surface for no functional gain. Using the framework constants directly keeps each call site readable where it stands. I also will not touch the coverage probe arrays, since they are unrelated to visibility.

The edge cases are mostly about mapping correctly. 8 is GONE, not INVISIBLE (4). Swapping in INVISIBLE by mistake would keep the view's layout space, so I should check each replacement carefully. The NoVehicle ternary keeps its order: connected means GONE, otherwise VISIBLE. I will keep the branch structure in the lock-status code, including the early returns after showing the layout, untouched. Each file also needs android.view.View imported. Some already refer to View (NoLsc declares a View inMotionLayout), but the others probably need the import added, and I still need to check that.

The explanatory comments now restate the obvious. The combustion comment saying "8 is View.GONE and 0 is View.VISIBLE" and the NoVehicle comment mentioning "VISIBLE (0)" and "GONE (8)" could be trimmed later. They are not wrong, though, so they can stay for now. I should also search the rest of the project for remaining setVisibility(0), setVisibility(4) and setVisibility(8) calls, because other files probably change in the same pass.

For tests, since behaviour must be unchanged, a widget test should pin down the visible states. In motion, vehicle_tab_layout is GONE and vehicle_tab_in_motion_layout is VISIBLE, and the reverse when stationary. left_spec follows the boolean. layout_lock_status is VISIBLE for locked or unlocked and GONE with no known state. The CBS warning icon becomes VISIBLE after showCbsWarning. The no-vehicle prompt is GONE when connected and VISIBLE otherwise. Comparing against the named constants means a future mix-up between GONE and INVISIBLE would fail the test.